The `crypt` method in `AesCrypter` takes an `opmode` and serves both encryption and decryption, but its data parameter is named `plain`. That name is wrong whenever the method decrypts, because the input is then ciphertext. I want the parameter named neutrally so the signature reads correctly in both modes and callers aren't misled. Behaviour must not change.

Right now `crypt` splits its byte array into 4096-byte chunks and runs `cipher.init(opmode, keySpec, ivSpec)` before each chunk. It handles `len / 4096` full chunks, then a `lastBlock` of `len % 4096` bytes if any remain, and writes each `doFinal` result into `bas`. Since `opmode` picks the direction, calling the argument `plain` only fits encryption. I'm renaming it `input`, which matches the `decrypt(final byte[] input)` naming elsewhere in this cleanup. I'm not splitting the method into separate encrypt and decrypt methods, because the shared chunking logic is the point of the method and that would duplicate it.

The rename reaches every place the parameter is used: the length read and both `System.arraycopy` calls. Java binds arguments by position, so callers need no edits. Nothing else in the method changes, so the chunk boundaries, the remainder handling and the per-chunk re-init stay as they are. A round-trip test is enough to pin that down. It should encrypt and then decrypt data of length zero, an exact multiple of 4096, and a non-multiple, and check the result matches the original.